The onboarding test checks Skip on a freshly opened onboarding screen, apart from any real launch. The new-user start test already passes through onboarding. Skip should be checked once, where a new user actually meets it, so the tests don't overlap.

Right now onboardingPagesLeadToTheOpeningScreen builds a second AppDriver. It opens OnBoardingActivity directly, taps #skip_button, and expects OpeningActivity. That checks Skip in isolation, not as part of a launch. Meanwhile, the new-user flow in StartTest is being reworked. It will launch with launch(true), check that the splash screen comes first, wait, and then tap #skip_button on the first launch's onboarding pages before it asserts the configuration fetch and OpeningActivity. Once that happens, the "again" driver block here only repeats a weaker form of the same check.

So I drop that block and keep the rest of this test unchanged: the Next-button paging through three pages ending on OpeningActivity, and the "later" driver relaunching with stored state. I also update the Javadoc to point readers to StartTest for Skip. What still has to be pinned down is that Next reaches page index 2 and then the opening screen, and that a later launch skips onboarding entirely.